The binding inflater helper sits in a bare top-level `binding` package, and its entry point has a generic `inflate` name. It should live under the app's own `app` package namespace, with a name that says what it produces. Callers such as ChartValueAdapter need to follow, so the build keeps compiling.

Today ChartValueAdapter imports BindingInflater from the top-level `binding` package. In onCreateViewHolder it calls BindingInflater.inflate with the parent, the "parent" label, R.layout.item_chart_label_new, the parent again, false, and a message string, then casts the result to ItemChartLabelNewBinding. The helper is moving into `app.binding`, and its method is being renamed to inflateBinding. The import and the call site both have to change, or the adapter stops compiling. The rename also makes the purpose clearer, since "inflate" is easy to confuse with LayoutInflater's own method.

I keep the argument list and the cast exactly as they are, so behaviour is unchanged. The same edit is needed at every fragment call site: LessonAssignmentTabFragment, StdPastClassesFragment, QrFragment and the rest, plus probably others. A full compile is the real check. I should also grep for any leftover imports of `binding.BindingInflater` or calls to `inflate(`. A test inflating item_chart_label_new through the adapter should still return a usable ValueViewHolder.